The method that scans for installed DLC folders is hard to read. Its parameter and local variables carry names that do not match the directories they hold: one is called the packet/title directory but is really whatever folder is being listed, and another is called the user directory but is really the title folder. I want names and comments that match what the scan actually looks at, with matching behaviour left exactly as it is.

Right now `collectInstalled` takes `packetTitleDir`, lists its subdirectories, and for every child `c` works out `contentTypeDir` as `c.getParentFile()` and `userDir` as that folder's parent. But `c.getParentFile()` is just the directory being listed, so `contentTypeDir` and `packetTitleDir` are the same folder under two names. Its null guard can never fire. `userDir` is the folder that has to be named 584108B7, which is a title ID, not a user profile, and `userProfile` is misleading for the same reason. Someone reading this would think three levels of the tree are being checked when there are only two.

I'll call the parameter `dir`, use `dir.getName()` directly for the 00000002 check, and name its parent `titleDir`, with the flag renamed `underTitle`. The title comparison keeps `equalsIgnoreCase` and the content type keeps exact `equals`, as the comment says. The Headers condition and the `depth > 6` cutoff stay as they are, so this is a rename only. The recursive call further down and any callers use the parameter by position, so they probably need no change, but I'll check. A test should pin that a child under 584108B7/00000002 is reported, that a lowercase title folder still matches, and that a content type folder with any other name does not.